The adapter behind the channel/entry list in BrowseActivity and OnlineBrowseActivity is named ProgramAdapter, but it holds ChannelEntry items, not programs. The name misleads anyone reading or changing the browse screens. It should carry a name that matches what it lists, with no change in behaviour.

BrowseActivity builds its entry list with a ProgramAdapter. It passes a flag that is true when the mode is not "live", plus an EntryClickHandler and a long-click lambda. Elsewhere the adapter's items are read as List<ChannelEntry>, and the long-click path passes a ChannelEntry. So the class is really an adapter over channel entries, and "Program" clashes with the actual Program type that ItemClickListener handles in another case. Nearby classes have the same problem: ChannelViewHolder2, Section, Section3 and FetchListLambda.

I'm doing a pure rename to EntryAdapter. In this file that means the import, the public entryAdapter field type and the constructor call. Arguments and behaviour stay the same. Other code reads the entryAdapter field from BrowseActivity and OnlineBrowseActivity directly, so EntryClickHandler, ItemClickListener and LongClickListener, including its doc comment, need updating in the same step, or the build breaks. The class file itself still needs a look. There is no behaviour to test beyond checking that it compiles and that live and non-live browsing still open entries and handle long-press.